The tag-management activity manages its fragment through calls with unclear names: o(), E(...), a_2(...), h(..., 1) and e(). Nobody can tell what they do without tracing each one. The activity should read as ordinary fragment-manager code that finds the existing fragment by container id and otherwise adds and commits a new one. Behaviour stays the same, so that maintainers can reason about recreation and the key-driven action mode.

Today onCreate looks up the fragment with o().E(R.id.manage_tag_activity). If that returns nothing, it builds a transaction by wrapping o() in a_2, calls h(container, fragment, null, 1) and then e(). The comments already describe the intent. An existing fragment is reused after recreation, and otherwise a new one is added and committed. So o() is probably the support fragment manager, E is findFragmentById, a_2 is a transaction, h with op 1 is an add, and e is commit. I'm replacing these with supportFragmentManager.findFragmentById, beginTransaction, add and commit, which lets me drop the a_2 import. I keep it as a plain commit rather than commitNow or commitAllowingStateLoss, to match what e() most likely is. I still need to confirm that e() isn't the state-loss-tolerant variant. The presenter must still be attached on every onCreate, including when the fragment is reused.

In onKeyUp, SPACE, ENTER and NUMPAD_ENTER (62, 66, 160) trigger the fragment's action mode when actionModeRequested is set. The call moves to startActionMode2, which probably avoids clashing with the framework's startActionMode on Fragment. That rename has to land in the fragment too. A test should recreate the activity and check that there is a single fragment with a fresh presenter. It should also check that each of the three keys starts action mode only when requested.